Several local names in the main activity and its helpers are cryptic or misleading, which makes the code harder to read and review. The notifications callback takes a flag called hasNot, which reads like a negation even though it means there are unseen notifications. The NavController is held in a variable named navHostFragment, which suggests a fragment. The menu item is called itemNot in one place and item in another. Please rename these, and the interface parameter they implement, so each name says what it holds. Behaviour must stay exactly the same.

In MainActivity, onNotifications receives a Boolean named hasNot. When it is true, the method looks up R.id.action_notifications in the optional menu and sets the active_notification drawable on it. "hasNot" reads like "has not", but a true value switches the icon to active, so the flag really means there are unseen notifications. I'll call it hasUnseen. The parameter comes from the OnNotifications interface, so I rename it there as well. Kotlin warns when an override's parameter name differs from the interface's, and named arguments resolve against the declared name. Callers passing the value positionally are unaffected, but any call written with a named argument probably still needs checking.

In onCreate, findNavController returns a NavController, yet the variable is called navHostFragment, as if it were the fragment. Renaming it to navController makes its uses read correctly: the AppBarConfiguration.Builder graph, the Toolbar's setupWithNavController, and navView.setupWithNavController. The menu item also carries two names, itemNot in onNotifications and plain item in the action_notifications branch of the options handler. I'll use notificationsItem in both places so the set-active and reset paths read the same.

Every rename stays local. The null-safe menu?. and item?. chains stay as they are, so calling onNotifications before onCreateOptionsMenu still does nothing, and tapping the item still resets the icon to the notifications drawable before replacing the nav host content with NotificationsFragment. I'm not changing control flow or adding null handling; this is a readability pass only. The same goes for the Utils cleanup that goes along with it, such as the backticked `is` stream and the shadowing dob Calendar. There I rename but leave the logic untouched, including the redundant length check and the age calculation that counts only calendar years.

No test should need to change. A compile proves the renamed override still matches the interface. If there are UI tests for the notification icon toggling, they should still pass: active after a true callback, plain after tapping the item. A quick search for named-argument calls to onNotifications is worth doing.